On the profile screen, typing in the name field is unreliable: each keystroke refreshes the whole screen, which can put the stored nickname back into the field, and any non-empty name is accepted as valid without asking the server whether it is allowed. The name should be checked live against the server as the user types, empty input should still show the "required" message, and the user's typing should stay in the field.

Right now the TextWatcher from getNameTextWatcher marks an empty name invalid with R.string.name_required, but marks any other text valid outright. It then stores editedName and calls notifyChange(), which refreshes every binding. One of those bindings puts the stored nickname back into the field, so the user's edit gets overwritten. I want each change to go through the existing live server check first. That check sits in the class named UserViewModel$1, whose naming is unclear, but it is the check I need. After that, an empty value still forces the "required" state. I also drop the unconditional isValidName = true, because the server check should decide validity for non-empty text, and setting it here would override that result.

Instead of notifyChange(), I raise only the name message property, notifyPropertyChanged(71). I need to confirm 71 is really the generated binding id for that message and not the name text itself. Otherwise the field-reset problem comes back. Creating a new checker per keystroke may fire a request each time, so I should look at whether it debounces. Separately, the ACTIVATE_CODE call gets a typed APIElement with ResponseCode instead of Void, to match what the endpoint returns. Tests should check three things: typing keeps the text in the field, empty input shows the required message, and a non-empty name's validity comes from the server check.